A motion photo (a JPEG with a short video appended, as Google and Samsung cameras save them) opened from the timeline shows only as a still picture, so its video can't be played in the viewer. It should open as a video page with the usual control bar that plays the video part, while an ordinary still without an embedded video stays a plain picture with no control bar. This matters because the clip is the point of such a photo. The viewer's mute button should also be covered: one tap silences playback, a second restores the sound.

Today the viewer's pager chooses a page by MIME type alone. An item whose mimeType starts with "video/" gets VideoPage, and everything else gets PicturePage, which only draws a GlideImage. A motion photo is stored as image/jpeg, so it always falls into PicturePage. The video part is never reached, even though MotionPhotoHelper.parseMotionPhotoInfo already knows how to find it through XMP's MotionPhoto/MicroVideo offset or Samsung's marker.

The MIME type can't tell a motion photo from a plain JPEG, so the file itself has to be read. I'll make PicturePage run parseMotionPhotoInfo in a produceState keyed on item.uri, inside withContext(Dispatchers.IO) so the file read stays off the main thread. When it returns info, the page becomes VideoPage(item, onBack); otherwise it keeps the GlideImage. That means PicturePage now needs onBack passed in from the pager. The return type is named BitmapHolder, which is unclear, but I only need to check it for null.

I'm reusing VideoPage instead of building a separate motion-photo player. Media3's JPEG extractor cuts the video out by the XMP, so the same player and control bar should play the video part from the image's own URI. The cost is a short window: produceState starts at null, so a motion photo first shows as a still and then switches to the video page once the read finishes. For a plain still the value stays null and the page never changes. Elsewhere, parts of the code already count a page with motion info as playable and expect an info-sheet section for it. Those composables still need a look, but they don't block this.

Tests need to pin three things. The first is new: a motion photo added to the media store and opened from the timeline. It should show the play control, and after a click the seek track should pass 0.2. Robolectric's TextureView has no surface, so no frame is drawn. Instead I'll check the player directly: the video format width is 160, the duration is about 2000 ms within 100, and playerError is null. The controller is paused, stopped and destroyed at the end. The second goes into the existing swipe test: once it lands on trip1.jpg, it waits half a second so the IO read can finish, then asserts the play control is absent. Asserting right away would pass even if the page switched to a video page later. The third goes into the existing playback test: after pausing, clicking toggle_audio_cd sets the player's volume to 0, and a second click sets it back to 1.

To check the player I need to reach it. The viewer's video view models, of type SuspendFunctionDefault (an unclear name), live in the route's back stack entry store, not in the activity store. A helper can find the NavControllerViewModel in the activity's viewModelStore, read its viewModelStores map by reflection, and collect the players. Both tests expect exactly one.

Some small refactors support this. The progress lookup through ProgressBarRangeInfo moves out of the local function into a shared helper, so the new test can use it. The Google XMP lambda in findsTheMotionPhotosVideo becomes a shared property, so the parser test and the timeline test build the same file. Both still pass false to motionPhoto, the same as the parser test does today.